Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until a condition holds, and each uses different limits and sleeps. I want one shared waiting helper used everywhere, so the timeouts stay consistent and the copies stop drifting apart.

FacadeInitTest already has a package-private waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 200 times, until the condition holds. It also has drainEvents. Other test classes repeat the same idea in their own way. NNGLinkTest has idleUntil with a 10-second clock. GWSdkPlatformTest loops 250 times at 20 ms. AccountDbManagerTest loops 500 times at 10 ms. CoreResponseTest and OneGlobalBridgeTest have their own loops too. Those classes sit in other packages, such as com.navercorp.nng.android.sdk and com.wellevia.gateway.core, so they cannot reach a package-private method. Making waitFor and drainEvents public lets them import it statically and delete their copies.

I reuse the existing helper rather than adding a new utility class, which keeps the change small. waitFor returns silently on timeout, so every caller still has to assert afterward. CoreResponseTest already does. OneGlobalBridgeTest still throws its own AssertionError, and the others rely on the assertions that follow. The tests themselves act as the check that the shared timing is enough.